The battery comparison tab handles its own loading. It keeps an `updating` flag and a `batteries` array, builds the table through `ChartHolder` from `onCreateView`, and rebuilds it again from `refreshUi`. The other screens leave loading and task tracking to a shared base. This tab should work the same way: it shows the comparison layout, and its data loads through the common lifecycle. It should also sit with the other battery screens instead of in the core package.

Right now `BatteriesFragment` extends `BaseFragment`. It inflates the layout and then starts loading at once by calling `refreshBatteries`. That method returns early if `updating` is already set or if the fragment is detached. Otherwise it sets `updating`, creates a `ChartHolder` in mode 1, registers it with `addTask`, and executes it. `refreshUi` runs the same path. `onBatteriesLoaded` then casts `holder.data` to a `Battery[]` and stores it. So the fragment holds loading state, guards against running twice, and keeps the results, all of which the shared infrastructure should do instead. I'm not reusing `ChartHolder` in its mode-based form. I'm moving the class to `app.battery` as `BatteryCompareFragment` on top of `BaseFragment2`, which takes its data in a `loadData` hook, and putting the work in a dedicated `CompareLoadTask`, started with `executeUI` and registered through `trackTask`.

The fragment ends up with only `getHelpUrl`, `onCreateView`, and `loadData`. I'm making each of them final. `inflateLayout` on this base takes the container first. I still need to check that `BaseFragment2` does three things: calls `loadData` on refresh, avoids overlapping loads, and skips them when detached, since the old `updating` flag and detached check are going away. `CompareLoadTask` has to fill the table itself now that `onBatteriesLoaded` is gone. Any callers of the old class name, its package, or the `batteries` field need updating too. A test should confirm three things: the layout inflates without starting a load, `loadData` registers exactly one tracked task, and a refresh while a load is in flight doesn't start a second one.